Several mapper classes use local variable names that say nothing, such as map, list and arrayList. In EditorialItemMapper, the mapped tracking data is held in a variable called map and passed that way into RatingSectionViewData. Readers can't tell what each argument holds. Rename these locals after their contents, with no change in behaviour.

In EditorialItemMapper.convert, the result of trackingViewDataMapper.map(ratingSection.getTracking()) goes into a local called map. That local is the third positional argument of the RatingSectionViewData constructor. Most of the neighbouring arguments are Strings, so a misplaced argument would still compile. A name like map hides what sits in that position, and reviewers cannot spot a swap by eye. I'm renaming it to tracking so the call reads like the data it builds. The same pattern recurs in ContactTrackingMapper, OfferItemMapper, OfferTitleMapper and the report mappers, which also use names like list and arrayList, so I'm applying the same naming scheme across them.

This is a rename only. The null check on ratingSection, the empty-list fallback for null items and the copy into a new ArrayList all stay as they are. Argument order does not change. No new tests are needed. The existing mapper tests should still pass and confirm that tracking still lands in the tracking property.